The helpers for formatting ID-card dates, joining province/city/area names into a location label, and looking up a product's short name live in a merchant-specific utility. Screens that have nothing to do with merchants still depend on it, including the identity verification, verification update and other-info screens. We want that utility retired. The helpers should live with the account-level shared utilities, under names that say what they produce. Every screen should behave exactly as before: the same dates sent for ID cards, long-term cards handled the same way, and the same location labels.

Today this activity calls two MerchantUtils helpers. In the ID-card back-side OCR callback, MerchantUtils.formatDateYmd turns issueDate, and for a normal card also expiryDate, into cardValidStartDate and cardValidEndDate. When expiryDate contains "长期", the end date is fixed to "9999-12-12" with cardValidForever "1", and the label shows "长期有效". Otherwise cardValidForever is "0". The second use is MerchantUtils.joinWithDash, which builds tvLocation. That happens in three places: when saved province, city and area names are restored, when the address picker returns a bean, and in the domain32 update path. That last path sets the label even when the part counts match neither case, so the label can show the previous names.

None of this is merchant logic, which is the reason for the move. The name formatDateYmd also hides what the output looks like. From how the result is stored next to "9999-12-12", it probably yields a dash-separated date, but I'll confirm that in the helper itself. I'm moving these helpers into AccountSession. formatDateYmd becomes formatDateWithDash so the output format is in the name. joinWithDash keeps its name. getShortChannelName, which OpenMicroMerchantActivity uses for busProductName, becomes getProductShortName.

I considered leaving MerchantUtils in place as a thin wrapper that forwards to the new location. I'm not doing that, because two entry points for the same helper tend to drift apart, and the goal is for the merchant utility to go away. A Kotlin typealias or import alias would also keep the old name alive, which defeats the rename. So I'll update every call site directly and delete the old import.

The bodies have to move unchanged. The date formatter must accept the same raw OCR strings as before. That includes whatever it does with an empty or oddly shaped issueDate, since the "长期" branch formats issueDate without checking it first. joinWithDash must treat empty or null names exactly as before. In OtherInfoActivity it is fed split[0..2], and in OpenMicroMerchantActivity it is fed areaNames, where areaCodes[2] can be blanked. The long-term check, the "9999-12-12" sentinel and the cardValidForever values all stay in the activities as they are. I won't fix the stale-label quirk in the domain32 path here, because this work is only a relocation.

Other callers need the same treatment: VerifyActivity (which formats startDate rather than issueDate), OtherInfoActivity and OpenMicroMerchantActivity. After that I need a project-wide search for any remaining MerchantUtils references, including any beyond these activities, before the object can be removed. I also need to check whether AccountSession already has members with clashing names or state that makes it a poor home for pure functions.

For tests, I want the new helpers pinned to the old outputs. formatDateWithDash should be checked on typical OCR inputs and on empty input. joinWithDash should be checked with three full names and with a blank third part. getProductShortName should be checked for "800" and at least one other code. At the activity level, I'll check that a "长期" expiry still produces cardValidForever "1" with end date "9999-12-12", and that a normal expiry still produces "0" with both dates formatted.